Across the app, code that uses the FlycoDialog library refers to dialog classes and callbacks by short, meaningless names such as `b_2`, `a`, and a method `a(...)` that takes click-listener arrays. This makes the dialog handling in ShopAddressPerfectActivity and its sibling activities hard to read and maintain. The calls should use the library's real, descriptive class, package and method names, and dialog behavior should stay as it is.

In ShopAddressPerfectActivity, `showIndustryNotice` and `onIndustryError` take the dialog returned by `DialogUtils.showSingleButtonDialog`, type it as `b_2` from `com.flyco.dialog.d`, make it non-cancelable by back press and by outside taps, and then call `dialog.a(new a[]{})` with an empty array of `com.flyco.dialog.b.a`. The names say nothing about what they are. From how they are used, `b_2` is probably the library's NormalDialog, `a` is the button click listener `OnBtnClickL`, and `a(...)` is `setOnBtnClickL`. I'm switching to `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL` and calling `setOnBtnClickL`. In these two methods the arrays are empty, so no listener body needs its `a()` method renamed to `onBtnClick()`. In other files some listeners do have bodies, and those need that rename.

This only works if `DialogUtils` itself returns `NormalDialog`. That file probably changes alongside this one and still needs checking. Every other file that uses the old `com.flyco.dialog` names must move in the same step or the build breaks, including MainActivity, IndustryActivity, AllyDetailActivity and NewReceiveCardTwoActivity. Elsewhere the EventBus calls use similarly odd forms, such as `c.a().a(this)`, and those get the same treatment. Behavior should not change: the same dialogs appear, they can't be cancelled, and they still have no button callbacks. The main check is that the project compiles. After that, a quick manual check should confirm that the industry notice and industry error dialogs appear and cannot be dismissed by back press or by an outside tap.